Tapping a filter in the market filter list can report the wrong filter. If the row is tapped while its holder is unbound, the first filter is picked. The click can also crash when the list position is stale. Taps on unbound rows should be ignored, and the callback should get the filter that was looked up.

Right now the clFrame click listener looks up the frame with getOrNull(abs(bindingAdapterPosition)). For an unbound holder the position is -1, and abs turns it into 0. So the first filter gets reported instead of the tap being ignored. The selected flag is computed from that frame. But clickFilter is then called with asyncDiffUtil.currentList[adapterPosition], which is a second, unchecked index. adapterPosition returns the same value as bindingAdapterPosition, and a plain index throws on -1 or when it is out of range. So the app can crash.

The fix is to drop abs and let getOrNull handle both -1 and an empty list. Then I pass the looked-up frame straight to clickFilter, so the flag and the item always match. Once abs is gone, its import is probably unused and should be checked. A test should cover three cases: a click with bindingAdapterPosition -1 invokes nothing, a valid click passes the same item used for the selected check, and a click on an empty list invokes nothing.